The generated GraphQL input types, such as MetaDataType, build their optional fields through app.support.AreaItemRatingsConverter rather than Apollo's own Input API. Their marshal methods also do not declare IOException. Every input type should use Apollo's standard Input handling with one consistent behaviour, so it matches the library and no longer depends on that unrelated helper class.

In MetaDataType, the Builder starts name and value from AreaItemRatingsConverter.empty() and its setters wrap arguments with AreaItemRatingsConverter.of(). Other input types call absent(), fromNullable() or present() on the same helper, so each type may treat optional fields differently. The marshal override does not declare IOException, and the InputFieldWriter calls probably do throw it, so these overrides likely fail to match Apollo's InputFieldMarshaller and ListWriter.

I'll use Input.absent() for defaults and Input.fromNullable() in the setters, and add throws IOException to marshal. I'm choosing Apollo's factories over tidying up the helper, because generated code should lean only on the library. The marshaller keys off the defined flag. An untouched builder omits the field, and a setter called with null gives a defined null that is written out as null. I still need to check that of() and present() behaved the same way for null, because that could change what goes over the wire. Tests should cover all three cases: unset, null and a real value. The remaining input types and any other callers of AreaItemRatingsConverter probably need the same treatment.